Across the Android activities and fragments, several identifiers are misspelled or meaningless. Examples are checkDate and getDate (they validate and gather form data, not dates), hangyeAdaper, falg and fag, relult, and numbered leftovers like requestBody2, call2 and sharedPreferences1. The password-change screens also call their request method regeditHttp even though they do not register anyone. This makes the code hard to read and search, and it invites mistakes when someone copies between screens. The code should use correctly spelled names that say what each thing does, and behaviour should stay exactly the same.

In this activity the form flow runs in a fixed order. The submit listener calls checkDate to validate the fields. If the "UserInfo" preferences hold UPDATE_STATUS "1", it then calls getDate to build the UserInfo and afterwards regeditHttp to post it. Otherwise it shows the "请先上传营业执照" toast. The industry spinner is backed by hangyeAdaper, which wraps the hangye list. The handler fills that list and calls notifyDataSetChanged. Further down, the request that sets the user status to "5" uses requestBody2, request2 and call2, even though no first request, body or call sits beside them in that method.

None of this is a behaviour bug. The problem is naming. "Date" for "Data" is misleading, because nothing here deals with dates. "Adaper" is a typo. The trailing 2s suggest a sibling object that does not exist. The same slips repeat in the sibling screens: checkDate/getDate/falg in both password-alter activities, checkDate/getDate in the registration activity, fag in the login JSON parsing, requestBody1 in login, and relult and sharedPreferences1 in the query fragment. Because all these screens share patterns, I want one consistent vocabulary across them: checkData, getData, flag, result, and a plain requestBody/request/call.

The obvious alternative is to fix only this file. That leaves the same method names spelled two ways across the app, which is worse for grep and for anyone copying code. So I rename in every affected screen at once. In the two password-alter activities I also rename regeditHttp to alterPswHttp, since that name suggests registration. In this activity regeditHttp keeps its name: it really does submit registration-style info, and the comment that ties getData to it stays accurate. For the query fragment's preferences handle I pick sp_typeNames, which matches this file's sp_user style. It is the handle used to map BEHAVIORTYPE codes to display names, and the preferences file name "AcitonType2" must not change, because it is a persisted key.

Edge cases are mostly about not touching anything observable. The string keys "UserInfo", "UPDATE_STATUS", "AcitonType2" and the form field names "username", "userstatus" and "USERNAME" stay as they are. Toast texts, the endpoint paths and the Log tag in onFailure stay too. The Log.i tag "relult" in the fragment is only a log label, so changing it to "result" is harmless. Inside the enqueue callback, onFailure already has a parameter named call. The outer local is being renamed to call as well. That is legal Java, because a lambda-free anonymous class parameter may shadow an enclosing local, and the outer call is only used before enqueue. I still want to check that no code inside the callback meant to reach the outer variable.

Everything else that follows is mechanical. Every call site of the renamed private methods has to update. These methods are private, so the references stay within each class. The comments that mention getDate need to say getData, so the explanations about call order and about worktype being converted to a dictionary id stay correct. I should also search the project for any remaining checkDate, getDate, falg or Adaper spellings in files I haven't opened yet.

No test can really tell a rename apart. What matters is that the project compiles. Beyond that, a check should confirm that the submit path still runs validate, then gather, then post, in that order. It should also confirm the upload-license toast still appears when UPDATE_STATUS is missing, and that the spinner still updates when the industry list arrives.